The confirm-dialog listener base class and its two callbacks have opaque names (d_2, h0, d0). Every dialog action handler subclasses it, so it is hard to tell which callback fires on confirm and which on cancel. The callbacks should have names that say what they mean.

Today OrderActionTask in the delivery package extends d_2 and overrides h0. That is where it either deletes the order (action 0) or confirms receipt (any other value). ConfirmDialogFragment holds a d_2 as confirmListener. It calls h0 when subtitleView is tapped and d0 when titleView is tapped, and it dismisses itself in both cases. Nothing in the names shows that h0 means "confirmed", so a reader has to trace the dialog to learn it. I am renaming the class to DialogButtonListener and its callbacks to onConfirm and onCancel. The rename is purely mechanical and does not change behaviour.

Because this is a rename of a shared base, it has to be done everywhere at once. That covers OrderActionTask, the callback classes in app.callback, PhotoPermissionListener, UiActionTask's cancel override, and ConfirmDialogFragment's field, calls and doc comment. Any other subclasses elsewhere need a look too. Otherwise a stale override would stop compiling, so a subclass still using the old names would not build. A test should check that confirm reaches onConfirm and cancel reaches onCancel.